The stand-time detail fragment no longer compiles against the current chart library. BarChartBar and CustomChatBar now take a type parameter, so every raw reference to them in this fragment fails. The date helper it calls to format the selected day as "yyyyMMdd" has also been renamed. The fragment needs to build again and behave as before. The chart should still select its most recent bar, wire the grid-line and click callbacks, show the tip view for a tapped bar, and pass the selected date on to the host. Sibling detail fragments are being brought in line with the same library changes.

This fragment treats the chart as a plain BarChartBar or CustomChatBar. That happens when it clicks the last item, when it sets the grid-line callback in initView, when it sets the click listener if the context is a CustomChatBar.ChartClickListener, and in the manual view-binding lookup that casts the line_chart view. In refreshChartTipView it reads binding?.lineChart?.list and indexes into it, presumably treating the elements as BarChartPoint. After a day, week or year tap it formats the calendar with DateUtils.formatTime and hands the result to mCallBack.updateSelectDate.

The chart classes are now generic, so the raw types no longer compile. DateUtils also exposes format in place of formatTime, probably with the same date-and-pattern arguments. Those are the only two reasons this file breaks.

For the local variables and the cast in the binding lookup I'll use a star projection, BarChartBar<*> and CustomChatBar<*>. None of those sites needs the element type. They only call onChartClick, setGridLineCallback and setClickListenter, or null-check the view. The calary detail fragment and the home item provider take the same approach. StepDetailFragment casts to BarChartBar<BarChartPoint> because its binding now declares that concrete type. I could do the same here, but that depends on how this fragment's binding declares lineChart, and I still need to check that. refreshChartTipView does need the element type, so there I cast the list to List<BarChartPoint>?. That cast is unchecked. It is only valid as long as this chart is fed BarChartPoint data, which the clickLastChartItem signature suggests.

One edge case stays untouched. The tip code still dereferences chartList with !!, so a null binding or list would throw just as it does now. The bounds check also keeps comparing size < index, which lets index == size through to the lookup. I'm not altering either here. Other detail fragments and the bindings need the same treatment, and some of that is already in progress. A test should cover a few things: the fragment compiles, the last bar gets selected after data loads, a tap shows the tip with the right point, and a tapped day hands updateSelectDate an eight-digit yyyyMMdd string that matches the old output.